There is no test covering opening the tafseer from a tapped translation row in a surah's ayat list. Tapping a row should show that ayah's tafseer; if the hand-off between the list and the tafseer screen breaks, users get the wrong ayah or a blank page and nothing would catch it. I want that path pinned down by a test.

The older tafseer screens tests already check that the tafseer screen renders Arabic and Urdu text through the WebView's loadDataWithBaseURL. They do not cover how ReadAyatListAdapter opens ReadTafseer. As I understand it, the adapter puts the tapped row and the whole list into the ReadAyatModel singleton, then starts the screen with type "Surah" and a "Position" extra holding the row's index minus one for the list header. That off-by-one between the row index and the extra is the part most likely to drift, so the test should copy it exactly and not pass a convenient index.

I'll load surah 112 through MainDBHelper.getTranslationWithArabic with the current translation settings from Utils. I'll set rows[2] as the model and the full list as the resource model, then start ReadTafseer with Position 1. After waiting for loadDataWithBaseURL, I'll assert the HTML contains the Urdu commentary on "samad". That ties the test to the right ayah, not just to some tafseer appearing. No production code has to change.